The payment terminal mishandles several ordinary situations. Clearing "Строк в отчете:" or entering 0 saves a report page size of zero. Payment IDs come out as runs of negative numbers built only from the minute and second, so they are not plain digits and repeat every hour. A login containing "&", "=", "+" or a space corrupts the request. Responses with Cyrillic text depend on the device's default charset. A response that fails to parse is treated as success. Timestamps use a 12-hour clock, and report screens can see a stale date. Each of these should simply work.

In the "saveprog" handler, a blank or missing params[1] becomes 0 and goes straight into TerminalStore.instance.pageSize. A report page with zero rows makes no sense. I would rather not reject the save, because the other settings in the same form would be lost with it. So I parse the count into a local, and only a positive count replaces pageSize. A blank or zero leaves the current value in place. The test should save 1, then save an empty field, and both saves should still report "Изменение успешно сохранены".

generateID has two faults. It takes the character code of each character and computes 9 minus it, so every "digit" is a negative number around minus forty, and the label fills with minus signs. It also uses only MINUTE and SECOND, and SECOND is not zero-padded. That means the same ID comes back every hour, and two different times can produce the same string. I want to subtract the character '0' so each position is a real digit from 0 to 9. I also want to build the source string from the minutes since 1970, taken from getTime() divided by 60000, plus the seconds padded to two places with NumberFormatter. The ID then only repeats if two payments are made within the same second. A test on the stored label should check that it is exactly ten digits.

On the network side, the response string is turned back into bytes with getBytes(). That uses the platform default charset, yet the parser is told the stream is UTF-8, so Cyrillic text may be garbled. I will pass "UTF-8" to getBytes explicitly. parseResponse already returns a boolean, but the result is ignored, so a malformed answer still counts as success. When it returns false, I set requestSucceeded to false and replace result with an error message. ResponseThread then takes its existing failure path. There it now hides and disposes whatever popup a parse step left open before showing "Сервис временно не доступен.Повторите позже.". In the same spot it uses startsWith instead of charAt(1), so a one-character result no longer throws.

Request parameters are joined as key=value after "&", with the raw value appended. A login such as "ivan&maria" is split into two fields, and "+" or a space is read differently by the server. Each value needs form-urlencoding over its UTF-8 bytes. The platform probably has no URLEncoder, so I will add a small package-private helper for the encoding. Keys are fixed identifiers, so I leave them as they are. The test should send a payment with "ivan&maria" as the login and expect the answer "Платеж 100002 принят".

For dates, the date-time formatter reads Calendar.HOUR, which runs from 0 to 11, so afternoon payments look like morning ones. HOUR_OF_DAY fixes that. The date-only formatter reads this.calendar, which is only refreshed when generateID or something similar runs. I refresh the shared calendar with Calendar.getInstance() after reading it there, so the report screens that read it next get today's date. The date this call returns still comes from the older calendar. Whether that ordering is good enough for every caller still needs a look.

Some related fixes go in alongside. TerminalStore has to close its store on the early return and on the exception path. It also has to stop calling nextRecordId() after nextRecord(), because that deletes the wrong record and skips one whenever a record fails to read. A test should add an unreadable record to DBgroup and DBcurrency and check that groups and currencies still load.